For drivers outside China, the live car data and freeze frame should show temperatures in Fahrenheit and distances in miles. Today a coolant reading of 90 °C, which the car sends as 130, appears as 173. That is neither Celsius nor Fahrenheit, because the scale factor is wrong. Other temperature and distance readings are not converted for these users at all. Separately, the Bluetooth helper should always return the device for the most recently set address, and on a phone without Bluetooth it should return nothing and shut down cleanly instead of failing.

The car info screen currently shows coolant temperature through a formula that the existing test records as raw × 419 / 255 − 40. For a raw value of 130 that gives 173. The real Fahrenheit conversion of the OBD temperature encoding is (A − 40) × 9/5 + 32, which simplifies to A × 1.8 − 40, or A × 459 / 255 − 40. So 419 is simply the wrong numerator; it is the Fahrenheit value of the 255 ceiling, not the scale. With the fix, 130 should display as 194. The freeze frame list goes through the same parsing path, so its coolant line should also read 194.

The display is not the only place where units matter. Other PIDs need the same locale-dependent treatment. Intake air temperature (0x0F) and ambient air temperature (0x46) use the same A − 40 encoding. Distance since codes cleared (0x31) is a two-byte kilometre count. Catalyst temperature (0x3C) is (256A + B)/10 − 40. I want `ParseData.parsePID` to take the language and convert whenever that language is not Chinese. Passing the language in beats reading a global locale inside the parser, because a test can then call it directly with "en" and get a deterministic answer. The return types should probably stay as they are per PID: a float for 0x0F and 0x3C, and an int for 0x46 and 0x31. Callers that cast the first element would break if those types changed.

The edge to pin down is the top of each range, where the scaling errors are easiest to see. With both bytes at 255:
- 0x0F gives 215 °C, which should be exactly 419 °F.
- 0x46 gives the same, as the int 419.
- 0x31 gives 65535 km, which should come out as 40721 miles, so rounding has to be stable.
- 0x3C gives 6513.5 °C, which is 11756.3 °F. That one needs a small tolerance because it is a float.

I also have to check every call site of the parser and make sure each one passes the current language through.

For the Bluetooth helper, `BluetoothManager` needs a contract I can test. After `setAddress`, `getDevice` returns the device for that address, and setting a second address replaces the first rather than keeping a stale one. When the adapter is unavailable, which the test can simulate with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, `getDevice` returns null instead of throwing, and `release` still runs safely. I'd rather handle a missing adapter inside the manager than make every caller check for it first.

The tests should assert the new Fahrenheit value of 194 on the live screen, replacing the old 173 expectation. They should call the parser at the boundary values with "en" and check the Fahrenheit and mile results exactly, except for the float tolerance. They should construct the manager twice, once with Bluetooth and once without, and check which device it returns.